Content source state is handled with bare integers everywhere: sources are set to 0 when they are created or stopped, and code compares against 1, 2, 3, 4 and -1 to find the playing, previewing, play-requested or stop-requested source. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The ContentManager state values 2 and 3 also look just like the source states but mean something different. Each state should be referred to by a clear name, and runtime behaviour should not change.

Right now ContentManager builds its VCCamera sources and calls setState(0) on each one. The lookup loops then match raw values. One loop returns the first source in state 2 or 3. Others look for state 4, state 1 or state 3. The playable-source loop collects states 0 and 4, and because it overwrites source on every match, the last match becomes the default. The preview-candidate loop wants state 0 together with isPreviewable(). isReadyToPlayContent reports not ready as soon as any source is in a state other than 0 or 2. The same numbers appear in the configuration update helper (-1, 0, 2, 4), the conference helper (0 and 2, plus manager states 2 and 3), and the video input helper (3).

The real problem is that nothing in the code ties a number to its meaning. Reading the comments, I get this mapping: -1 means the source was removed from the vector, 0 means connected and idle or stopping, 1 means play requested, 2 means playing, 3 means stop requested, and 4 means previewing. I want a named constant for each of these on ContentSource, with exactly these values, and I want every setState and getState comparison to use them. The manager's own state also needs names. In the conference helper, ContentManager's getState() == 2 means content is being viewed full screen, and forceDME2PipsFullScreen(3) goes the other way. Those names belong on ContentManager, not on ContentSource, so that nobody compares a source state against a manager state just because the integers happen to match.

I also thought about an enum. It reads better, but getState and setState take ints today and the values may travel through messages or other code I haven't checked yet. Int constants keep every comparison bit-for-bit identical, so behaviour can't shift. I can still move to an enum later if it proves worth it.

State 0 is awkward because it covers two things at once: a source that is connected and idle, and a source that is stopping. I'll give it a name that says both, CONNECTED_OR_STOPPING-style, and not split it into two values. Splitting it would change what isReadyToPlayContent, the playable list and the preview search accept. I'm also not changing any control flow. That includes the empty branch for state 2 in the configuration helper, the "last match wins" default in the playable loop, and the rule that an empty source list counts as ready. This work is only about naming.

All the sites in ContentManager move together: camera setup for each system type, the vcr/aux1/aux2 sources, every lookup loop, the preview search and the readiness check. The three helper classes use the same numbers, so they need the same treatment. After that I still need to search the whole project for any remaining setState or getState calls that use literals.

For tests, I'll first pin the numeric value of each new constant, so that a later renumbering fails loudly. Then the behavioural checks, using sources in chosen states. The active-source lookup should return a source that is playing or stop-requested. The other lookups should find the previewing, play-requested and stop-requested sources. The playable list should contain the idle and previewing sources, with the last one as the default. isReadyToPlayContent should be true for an empty list and for a list that is all idle or playing, and false as soon as one source is in any other state.